The base activities offer a toast helper named `showToast2`, and that name says nothing about what it does or how it differs from other toast calls. It is called all over the app: form checks, network errors, server failure messages. When reading a caller you cannot tell whether an empty or missing message is skipped or shown as a blank toast. I want the helper renamed so its name states that it only shows non-empty messages. Every screen should keep showing the same toasts as today.

In this activity, `showToast2` is called for several cases: the same-number check, the missing-network warning in `requestVerifyCode`, both branches of the verify-code `onError` (including the mapping of "mobile格式错误" to "手机号格式错误"), and the forced re-login message in the handler's case 5. Other screens pass values that may be null or blank, such as `response.getMsg()`, `t.getMessage()` and `e.getMessage()`. So the helper probably already guards against empty text. I still need to check its body in the base classes to confirm that before I give it a name that promises this.

I want a pure rename to a name that describes the behaviour, `showToastIfNotEmpty`. I don't want to add a second helper next to the old one, and I don't want to rewrite callers to `ToastUtils` directly. The base class stays the one place that decides whether a message is shown, and no call site changes meaning. The calls that already go through `ToastUtils.showCenterToast` or `showCenterText` stay as they are. Control flow around each call stays the same too, including the early `return`s and the delayed re-enable of the send button when `cause == null`.

The method has to be renamed where it is defined, in `CopyOfBaseActivity` and `BaseIdActivity` (or their shared parent), and every caller across the app has to follow, including the complaint, check-opinion, order-detail and phone-verification screens. The build failing on any leftover `showToast2` is the main check. A small test should confirm that null and empty strings produce no toast and a non-empty string produces exactly one. Whether whitespace-only text counts as empty depends on the existing guard, and the test should record whatever that guard does now.